Two problems in CommonHandler need fixing. When the ESB message and ACK message builders fall into the else branch that uses the default "[environment=..., producername=sla]" routing string, the ClientRoutingAttributes entry gets no Value. Separately, the file-level recon result check always reads the description for one hard-coded event id, not the event under test. Both should use the current run's data, so that generated messages are complete and validations check the right event.

In both message builders, the ClientRoutingAttributes block only calls addProperty("Value", ...) on jChildObjClientRoutingAttributes in the if branch. The else branch builds clientRoutingAttributes as "[environment=" + logicalEnv + ", producername=sla]" and then drops it, so the JSON carries a Type and no Value. The fix is to set the property in the else branch the same way the if branch does, in both the default method and the TEST variant. I could set the value once after the if/else, but a one-line addition in each else keeps the existing structure and leaves the if branch alone.

validateEventFileLevelReconResultDescTable calls validationDao.fetchResultReconDescSCdata("12967"). That only works against an environment where that row exists. It should read eventsMap.get("payLoadEventId").get(0), the same id its monthly sibling uses, and I'll correct the Javadoc to say so. This assumes eventsMap has been filled with payLoadEventId before the method is called. If it hasn't, the lookup probably fails with a null or index error, and callers still need a look to confirm it is filled. In the DB test, the separate FILE_LEVEL_ID row and its cleanup clause go away. The payload's SLARecon description then has to carry the EVENT segment "SourceCount 3;TargetCount 0;DifferenceCount 3#;" so the split on eventName still finds it. The test should pin down that the file-level check parses that segment from the payload id's row.